The report-configuration reader and writer in XMLConfiguration is hard to follow because of its local names. Every ReportImpl variable is called `desc`, even though it is a full report rather than a description. The node holding the `<acl>` element is called `name`. Element parameters are called `root` and `navigation` even when they receive a report element or an arbitrary parent. Please rename these so each name says what it holds. Behaviour, XML output and method signatures seen by callers must stay exactly as they are. The goal is only to make the code easier to maintain.

The class parses report definitions into ReportImpl objects, attaches ACLs and labels from the navigation tree, and writes reports and navigation back out as DOM elements. Throughout, a ReportImpl local is named `desc`. This happens in the parsing loop that builds reports from template, owner, saved state and params. It happens again in the loop that copies acl, label, description and config from NavigationTree.Report entries. It also appears in getReport, in the removal loop that throws ERROR_REPORT_NOT_FOUND, and in the loop that writes `report` elements. A reader can easily mistake `desc` for the description string that setDescription receives a few lines later. That is exactly where confusion would bite.

In the ACL reader, the result of selecting the "acl" child is stored in a Node called `name`. The next line then talks about group names, so `name` looks like a string when it is really the acl element. That is misleading. On the writing side, appendSavedState takes an Element called `root`, but it is handed the per-report element, not the document root. appendNavigation(Document, Element, NavigationTree.Report) calls its element `navigation`. It recurses, though, so below the top level the element is a folder's container, not the navigation element.

I'll choose names by context. Where a ReportImpl is being built or enriched and a NavigationTree.Report called `report` is in the same scope, I'll use `reportImpl` to keep the two apart. Where there is no such clash, in getReport, the removal loop and the writer loop, plain `report` reads best. The acl node becomes `aclNode`. The appendSavedState parameter becomes `reportElement`. The appendNavigation element parameter becomes `parent`, which stays accurate at every depth of the recursion. I'm deliberately not reaching for broader cleanup, such as generics on the raw Iterators or restructuring the loops. Mixing those in would make the rename harder to review and could change behaviour.

The main risk in a rename like this is shadowing or capture. In the navigation loop the iterated `report` already exists, which is why that ReportImpl must not also be called `report`. In the writer loop the iterator is `i` and there is no other `report` in scope, so it's fine. In appendSavedState a parameter named `report` already exists alongside the new `reportElement`, and the names don't collide. I also need to make sure every use of each old name is updated within its scope. That includes the `appendChild` at the end of appendSavedState and the `appendChild` in appendNavigation.

The renames touch only private members and locals. The private methods keep their parameter types and order, so nothing else in the project should need changes. I should still check that no other file relies on these names, though Java parameter names aren't part of the call contract anyway.

Any test should pin down that behaviour is unchanged. Round-trip a configuration containing reports with owners, params, saved state, ACL groups and nested containers and items. The written XML should match what was read. An unknown item id in the removal section should still raise the same parse exception.